The music disk cache misbehaves in a few ways. At startup, the expired-entry check can run before the saved index has finished loading, and it can save a partial index over the one on disk, so cached tracks are lost. Failed or interrupted downloads leave temporary files in the cache directory. A cancelled cache request is reported to callers as a failure instead of a cancellation. Finishing an old request for a track can also clear the record of a newer request for the same track. I want the index kept intact, no stray temp files, and correct tracking and reporting of requests.

Today the constructor launches `preloadIndex()` on the IO scope without waiting for it. `getInstance` then publishes the instance and immediately calls `checkAndCleanExpiredCache`. The comment on `preloadIndex` already says the index may be empty for a short time after construction. If the expiry check saves the index while it is still empty or half-merged, it writes that partial state over the file on disk. That file is where every cached track is recorded, so this ordering problem loses data. I want to keep the launched job and join it inside `getInstance` before assigning `instance` and before running the expiry check. That way no caller and no save ever sees a partial map. The cost is a `runBlocking` inside the synchronized block on first access, which may be on the main thread. The work is one file read on IO, and it happens only once. I prefer this to making every index accessor suspend until the load finishes, which would touch far more code. I'll update the `preloadIndex` doc comment to match.

The download path writes to `tmpFile` and returns the final file name. Any throw in between leaves the temp file behind: a non-success response, a length mismatch, an IO error, or cancellation. I'll wrap the whole request and write in try/finally and delete `tmpFile` in the finally. On the success path the temp file has probably already been renamed into place, so the delete is a harmless no-op. I still need to confirm the success path renames rather than copies before relying on that.

In `cacheSingle`, the catch takes every `Exception`, and that includes `CancellationException`. A cancelled job therefore logs an error and returns `CacheResult.Error`. The launcher may then hand that result to `onComplete`, so a cancellation looks like a real failure. I'll call `ensureActive()` first in the catch so the cancellation is rethrown when the coroutine itself was cancelled. One edge case: a `withTimeout` that fires inside `cacheMusicWithTimeout` cancels only the inner block. The outer coroutine stays active, so a timeout is still reported as an error, which is the behaviour I want.

The finally in the launched job calls `pendingCacheJobs.remove(key)` without checking which job is stored. Suppose an old job for a key is cancelled and a new one is registered. When the old job reaches its finally, it removes the new job's entry, and a third request could then start a duplicate. Taking the current `Job` from `coroutineContext` and using the two-argument `remove(key, job)` limits the removal to the job's own entry. I'll also fix the dispatcher comment. `maxRequests` on an OkHttp `Dispatcher` governs only async calls, while the code here calls `execute()` synchronously. I'll check separately whether serialization is actually relied on.

Tests should pin down several things. A pre-populated index file must survive `getInstance` with all its entries, even when some of them have expired. A failed download and a cancelled download must both leave no temp file. Cancelling a cache job must not deliver an error result. After an old job for a key completes, a newer job for the same key must still be tracked in `pendingCacheJobs`.